Our Robolectric test helper for an NB watch user only logs in and pairs the WNB11-A watch once. It cannot serve several NB journeys, such as registering the watch with the NB platform, reacting to the watch switching to NB connect mode, and sending upload frequency or weather to the watch. A second login in the same JVM breaks: the account already exists, the watch gets added again, and the NB shared data keeps the old app's context. The helper should survive repeated logins. It should also let a test make the watch report over the NB cloud and then wait until the app has reacted.

Right now `NbWatchUser.login()` registers the account through `account/register` and reads `token` straight from the reply. It pairs the device, calls `Watch.add(new Watch("WNB11-A", WATCH_ID, MAC))`, launches `AppDriver` and logs in through the UI. That works for the first test that runs. I want four test classes (NB registration, polling NB data, data sync, weather) to share this helper, and each test logs in fresh. If the servers keep state across tests, register probably refuses a second time and gives no token, so the `get("token")` call fails. Adding the same watch twice is also risky. The cleanest fix is to fall back to `account/login` when the register reply has no `token`, and to add the watch only when `Watch.find(MAC)` returns null.

There is a second cause. The NB shared-data singleton in `NBSharedDataService` appears to hold the first context it was given in a static `service` field. Every Robolectric test gets a new application and activity, so a stale singleton would point at a dead context. I can't change production code only to suit tests. So before the app launches I clear that field by reflection and throw `IllegalStateException` if the field isn't there, so a rename fails loudly. The field name `service` still needs checking against the class.

Next the tests need the watch to talk. In production the watch reports to the NB cloud, the cloud pushes "report-dev-callback" through JPush, and the app's NB code then fetches the data. I'll add `watchReports(app, serviceId, data)`, which calls `AppDriver.nbCloud().report(IMEI, ...)` and then broadcasts `cn.jpush.android.intent.MESSAGE_RECEIVED` with that title from `app.activity`. That's better than calling app internals directly, because it goes through the real receiver path. I'll also add a small wrapper, `watchInNbMode`, which reports `Connection_Mode` 2 on `send_connection_mode`, since three of the new test classes start from that state.

The NB work runs on real threads with real HTTP to the fake cloud, so flushing the main looper on its own is not enough. `settle(app)` alternates real sleeps with `app.waitFor(200)`, fifteen rounds of each. That is slow but deterministic enough. Polling for a specific condition would be tighter, but each test waits for something different. If interrupted, it restores the interrupt flag and does not swallow it.

The new tests should pin down the following. After login the NB cloud has the device, with name `WATCH_ID`, type "WNB11-A" and connect point "ctc-nanjing-iot-137". A JPush registration id reaches the cloud. The NB mode report gets a `Connection_Mode_Ack` whose packet ends in "3B4A0000", and Settings shows "Data sync" and "SOS". Saving data sync sends `Set_Upload_Times` 3, or 0 with the monitor off. Weather sends `Send_Weather_Info` with length "2200" and the city bytes at the end. Running these tests together in one JVM is itself a check of the re-login handling.